The Robolectric test helpers and tests advance the main looper using a `java.time.Duration` overload of `ShadowLooper.idleMainLooper`. That overload probably isn't usable in the project's test setup. The suites need to build and run again with the same idle times as before. Nothing else in their behaviour should change.

Today `StartApp` idles the main looper with `Duration.ofMillis(250)` forty times per pass, and also waits for background work. `OnerTestSupport.runUntil` idles in 50 ms steps for up to 500 rounds, which is about 25 s. `LaunchTest` idles 3000 ms before checking that the splash started `StepActivity` and is finishing. All three go through the `Duration`-taking `idleMainLooper`. The likely cause is that the Robolectric version or the Java environment in use doesn't offer that overload, or `java.time` itself. I'd rather not bump Robolectric just for this, since that could shift other shadow behaviour. So I'll switch to the long-plus-`TimeUnit` overload, which expresses the same intervals.

The millisecond values stay exactly 250, 50 and 3000, so timing semantics shouldn't change. I'll write `java.util.concurrent.TimeUnit.MILLISECONDS` fully qualified and drop the now-unused `java.time.Duration` imports in all three files. Other test files should still be searched for remaining `Duration` uses. The existing tests are the check: `LaunchTest` should still see `StepActivity` after 3000 ms, and `runUntil` should keep its roughly 25 s bound.